The add-address and edit-address screens are out of step with the shared address-edit layout they include. The layout now names its fields consignee, detail, mobile and a single region value. The screens still refer to the older contact/detail/mobile edit names and to separate location-button and region views, so they no longer build. Even before that, tapping, enabling and displaying the region went to different views. The wanted outcome: both screens build against the current layout, and one region element is tapped, is enabled or disabled once regions load, and shows the picked province, city and district.

In AddNewAddressUI, init() attaches MaxLengthWatcher instances (10 for the contact field, 40 for detail) to contactEdit and detailEdit. It puts the AddressLocationClickListener on locationBtn and then starts RegionUtil.loadRegionMap with a NewAddressRegionCallback. getAddress() reads contactEdit, detailEdit and mobileEdit into the Racecar$Address builder. Meanwhile the location result listener writes the joined province/city/district into includedAddressEdit.regionView, and the region callback toggles regionView. So the thing the user taps (locationBtn) and the thing that gets enabled and filled in (regionView) are different views. EditAddressUI has the same split, and worse: its region callback and pick-location callback reach into addressContent.regionText rather than the addressEditCommLayout include that the rest of the screen uses.

The shared layout now exposes consigneeEt, detailEt, mobileEt and regionValue. I will point every reference at those. The click listener, the enable/disable from the region load and the setText from the location result will all target regionValue, so one view carries the whole region interaction. For the add screen I will hand loadRegionMap an AddressRegionCallback2, which already toggles the region view based on whether the map has entries. I will update its body to regionValue rather than keep NewAddressRegionCallback alongside it, which would leave two callbacks doing the same job against a stale id. Whether NewAddressRegionCallback is still used anywhere needs a look; it can probably be deleted. The length limits and field-to-builder mapping (consignee to contact, detail to detail, mobile to mobile) stay exactly as they are, and the comment about loading regions last stays true because the call remains the final step of init().

Other files touching these binding fields also need updating, and any remaining use of addressContent on the edit binding should be checked. A test should confirm both screens inflate. It should check that text typed into the consignee, detail and mobile fields ends up in contact, detail and mobile of the built address. It should check that the region element is disabled when the region map is empty, and that after picking a location the joined province/city/district text lands on that same element.